The two-device rows in the SMB channel error list and the NVR channel bind list write their "-1"/"-2" type labels twice per bind. It is unclear which write is meant to count. Each adapter should set these labels in one place, and the displayed labels must not change.

In SmbChannelErrorAdapter, the two-device holder overrides bindTypeAndSn and sets deviceTypeView to "${detailType}-2". Probably multiTypeView gets "-1" just above that. Its bindData then calls super.bindData, which already runs bindTypeAndSn, swaps the icon through setDefaultDeviceImageByMulti, and writes both labels again with the same values. The second write only duplicates the first. SmbNvrChannelBindAdapter has the same pattern: its holder writes tvDeviceType and tvDeviceName2 in an overridden bindStatus and again in an overridden bind. I keep the writes in the hook that owns the texts, which is bindTypeAndSn in one adapter and bindStatus in the other. I drop the later repeats in bindData and in the bind override. I also update the doc comments so they say which hook writes the labels.

I still need to check that nothing in the base bindData or bind writes these views after the hook runs. If something does, the later writes were the ones that took effect and can't simply go. A test should bind a two-device item with detailType "X" and assert "X-2" and "X-1" on the two type views in each adapter. The error adapter test should also confirm the multi icon is still set.